Downloaded player photos always come out as a fixed 50dp square, whatever size the screen that shows them asks for. In the online players list they should match the slot they sit in, about 30dp, so rows line up and match the local photo.

Right now the loader decodes the bitmap from the URL, converts a hard-coded 50 dip into pixels, multiplies by globalapp.screen_mult, and passes that value as both sides to globalapp.getResizedBitmap. Every caller gets the same square no matter where the image goes. The fix is to convert the caller's requested width and height separately, each with the same dip conversion and screen_mult factor, and resize to those. The loader needs to receive those dimensions, so its construction and every call site probably need updating to pass the sizes each screen wants.

getResizedBitmap's parameter order needs care. I believe it takes height before width, so the height value goes first. I will check its signature, because swapping the two would go unnoticed for square images. Failures still land in the existing empty catch. A test should open the online tab and check that another player's server photo has a bitmap width equal to 30 dip times screen_mult.